The drafts list shows rows with no content. The binding for a draft row maps only the root layout and binds no variables, so a draft's name never appears. The row's option icon, image and "more" button are also unreachable from adapter code. Each draft row should show the saved recording's name. Setting the row's item variable to a draft should take effect instead of being ignored, and the row's views should be reachable so the list can handle taps on them. Without this, users cannot tell their drafts apart or act on them.

Today ItemDraftBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and it maps a single binding, the root, cast to a LinearLayout. setVariable always returns false, so whatever the adapter passes as the row's item is dropped. executeBindings only clears mDirtyFlags. The layout does contain a name TextView, an option icon and an image. Because none of them is mapped, nothing can write to them or attach listeners.

I mean to make the binding a subclass of ItemBinding rather than keep it standalone, since ItemBinding probably already holds the shared row fields. From how I use it, its constructor takes the root, an ImageView, the main RelativeLayout, a TextView and an AppCompatImageView. It appears to expose mainLayout and name as fields and to hold the bound item in mviewModel. That lets adapter code treat draft rows like other item rows instead of needing a parallel class. I still need to check that ItemBinding's constructor order really is root, image, mainLayout, name, option, component. I also need to check that the row's root in item_draft.xml is a RelativeLayout, because the old code cast the root to LinearLayout and the new cast would then fail at inflation. I map R.id.name, R.id.option and R.id.image to slots 1, 2 and 3 and raise the mapBindings count to 4, with the root at slot 0.

setVariable accepts only BR.item. It stores the value as a RecordingEntity in mviewModel, sets dirty bit 0x1 and requests a rebind. invalidateAll moves to 0x2 so that a full invalidation is a bit separate from the variable. executeBindings snapshots and clears the flags under the lock. If any bit was set, it writes the draft's name into the name view, or null when the draft is null. A null draft therefore clears the text instead of leaving a recycled row's old name. A variable of the wrong type would throw a ClassCastException, which seems right for a miswired adapter. The option and image views get no data binding here; the adapter probably wires their clicks.

A test should inflate a draft row, set BR.item to a RecordingEntity with a known name, run the pending bindings, and assert that the name view shows it. It should also check that setVariable returns false for other ids and that binding null leaves the name empty. The adapter that builds draft rows still needs a look, to be sure it sets the item variable and reads option and image from the binding.